On the booking page for an upcoming live session, the "add community" button always sends the user to pay for the whole category (at the category's price, 99 for the test data), even when the page was opened from the live tab, which shows a single session and has no category context. Someone who taps that session expects to buy just that course. When no category was given, the page should order the session's own course at its own price. When a course list that does know the category opens the page, buying the category should keep working as it does now.

Right now the subscribe page's "add community" action always starts PayActivity with IS_BUY_CATEGORY set and the category price, whoever opened it. In the live-tab test, webinar 105 ends in a category payment of 99.0. The page probably finds the category on its own from the course's CategoryId, so it cannot tell a launch from the live tab, where the user picked one session, from a launch in a course list, where the category is the natural thing to sell. The page could keep doing that lookup and guess the context some other way, but that guessing is exactly what causes the bug. I'd rather have the caller state the category explicitly in the intent, under a constant in BaseConstant, and treat a missing value (0) as "no category, sell the course".

So the page reads that extra. If it is nonzero, it keeps the current PayActivity category flow. If it is zero, it places an order for the webinar at the course's own price. The course-list screens that open this page each need to put the category id into the intent, and those call sites still need a look so none is missed. The live tab must not pass it.

In the tests, the session() helper should behave like a course list: it looks up the course row and passes its CategoryId, or 0 if there is no row, so that it cannot throw on an unknown webinar. Other tests that use session() then keep the category path. The live-tab test should check that tapping the button creates an order row for WebinarId 105 with PaymentPrice 29.0, and I'll rename it to say so.